On content nodes, the accessor for the fill paint is called a "clip path" and the accessor for the stroke style is called "bounds". Every writer and visitor that paints a shape has to know that the clip path is really the fill and the bounds are really the stroke, which makes the code easy to misread. The accessors should be named for what they return, with no change to rendered output.

In this page writer, the path-painting code picks the PDF operator from two node properties. If both are non-null it writes "b" or "B", depending on isLastChildValid. If only the paint returned by getClipPath is set it writes "f". If only the style returned by getBounds is set it writes "s" or "S". In the fill cases "*" is appended when getDepth() is 0. The style code then passes getClipPath to shadingWriter.applyBrush and getBounds to applyStrokeStyle. So getClipPath already acts as the brush and getBounds as the pen. The names are the only problem: a reader would expect geometry there, not paint. Renaming the accessors at their source to getBrush and getPen, with setters to match, fixes this in one place. Adding comments at each call site would still leave the wrong names in every caller.

Because the node type is shared, every caller has to move in the same step. That includes the canvas, EMF, HTML, PCL XL and layout writers, the scale and smoothing visitors, and the glyph extents visitor. Each should be a mechanical swap of names with no change to logic, and the others still need a look for any caller I have missed. Some nearby comments still say "bounds" and "clip path" and are worth updating. A test should pin down the operators for fill-only, stroke-only and fill-plus-stroke nodes, at depth 0 and at other depths. It should also check that brush and stroke style reach the shading writer unchanged.